Our Robolectric screen tests each tear down the app by hand. Every class stops Koin in an @After method, and many tests also end with an explicit pause/stop/destroy on their activity controller. When an assertion fails partway through a test, that last line never runs. The activity stays alive into the next test, and the cleanup differs from class to class. I want one shared teardown, called from @After in every screen test, that closes the app fully whether or not the test passed. That keeps tests independent of each other and removes the repeated boilerplate.

Right now CompetitionScreenTest has an @After stopApp() that calls stopKoin(). Four of its tests also end with controller.pause().stop().destroy() on the activity they launched. The same pattern appears in CreateProfileTest, EditMyTeamsTest, StatsWebViewTest, KoinGraphTest, SearchScreenTest, NotificationSettingsScreenTest and others, with small differences in formatting and in the name of the controller variable (controller, screen). The problem is that the controller teardown sits at the end of the test body. Any failed waitFor or assertEquals skips it, so a live activity, with its subscriptions and views, survives into the next test while Koin is already stopped underneath it. Stopping Koin before the activity is destroyed is also the wrong order.

I'll put the whole teardown in one place in the shared Screens helper, as Screens.closeApp(), and call it from every @After. It should destroy whatever activities the test launched and then stop Koin. Writing a per-class @After that keeps the controller in a field would also run after failures. But it would mean every class has to track its own controllers, which is the duplication I'm trying to remove. Screens already launches the screens and looks up fragments, so it is the natural owner of knowing what is still open. How it finds those activities still needs a look. It probably needs to record the controllers it creates, or walk the activities Robolectric has started.

Edge cases: a test like DeviceAccountTest or KoinGraphTest may never open an activity, so closeApp() has to be a no-op for the activity part and still stop Koin. It also has to tolerate an activity the test already finished itself, as StatsWebViewTest does when the bridge finishes. Destroying something twice shouldn't throw.

What else has to change: drop the stopKoin import and the trailing pause/stop/destroy calls in each test class. Add the Screens import where it is missing, as in DeviceAccountTest and KoinGraphTest. Nothing in the assertions changes. For verification, the existing suites should keep passing. It would also help to check that a deliberately failing test doesn't leak its activity into the one that follows.